The configuration presenters, and other presenters across the app, no longer build against the current shared presenter base. They reach their attached view through a form the base no longer supports. Each presenter should reach its view through the base's supported accessor, so the build works again and the screens behave exactly as before.

Right now this presenter reads its view as the property `mvpView`. It does this when it publishes the configuration list to `onList`. It also does it inside the dialog OK listener for "reboot", which calls `sendResetCommand`, in the factory-reset confirmation, which calls `sendFactoryCommand`, and in the rate picker, which calls `onShowRate` with a path like "ser0.line". Property syntax like that only works when the base exposes a Java-style getter or a Kotlin property. The shared base presenter is probably declared in a way Kotlin no longer maps to a property, so `mvpView` stops resolving. I could add a Kotlin property back to the base. But the new flex-gateway presenter already overrides `attachView(mvpView: ...)`, and a property with that same name invites shadowing confusion. Calling `getMvpView()` explicitly keeps the call sites unambiguous.

The same edit is needed everywhere the property form appears. That includes the GTwo, flex-gateway index and test, edit-log and register presenters. Some calls run later, inside dialog listeners or Rx callbacks. This change leaves their behaviour after detach as it is, but how `getMvpView()` acts at that point still needs a look. A check should confirm each presenter compiles and still forwards the same arguments to the view.